Several test classes each check which fragment is visible on a screen, and each does it in its own way. HomeTest keeps a private helper, while OrderTest rebuilds the same loop inline. The goal is one shared way to assert that exactly one fragment is shown, so the tests stay consistent and shorter.

HomeTest has a private static helper, shownFragment(Activity). It walks the activity's FragmentManager fragments, asserts that no second visible fragment turns up, and returns the single visible one, or null if none is visible. OrderTest does the same work inline. It collects visible fragments into a list, asserts the list has size 1, and checks the first element's type. Because HomeTest's helper is private, no other test can reuse it.

Both test classes extend AppTest, so I'll move the helper there as a protected static method and import Fragment there. HomeTest then drops its copy and its now-unused Activity import. In OrderTest, a single instanceof AllOrderFragment check on the helper's result replaces the list, the size assertion and the get(0) check, and the Fragment, ArrayList and List imports go.

One small difference remains in OrderTest. If no fragment is visible, the helper returns null and instanceof fails, so that case is still caught. Two visible fragments still fail inside the helper's assertEquals.